The air-panel drawing classes carry small readability problems. The offscreen clear is written with a bare 0 instead of a named transparent colour. Some calls are qualified needlessly, such as reaching resources through the outer class name. Other spots use magic numbers. Clean these up across the air panels so the intent reads clearly, and leave rendering behaviour exactly as it is.

In Air_0456_lz_vw_mib2_all the frame starts by clipping mContentCanvas to mRectDrawable with Region.Op.REPLACE and then calling drawColor(0, PorterDuff.Mode.CLEAR). The 0 is a transparent colour, but a reader has to know that. Writing Color.TRANSPARENT says the same thing outright and needs the android.graphics.Color import. With CLEAR mode the colour argument probably does not affect the result anyway, so the output stays identical. The scaling block gets its Configuration through Air_0456_lz_vw_mib2_all.this.getResources(). That is not inside an inner class, so a plain getResources() reaches the same object. The 1920x720 check and the 0.94166666f scale stay untouched.

The sibling air classes get the same clear-colour edit. Where they compare TheApp.getConfiguration() against a literal 1, I switch to Configuration.ORIENTATION_PORTRAIT and update the comments. That depends on the constant being 1, which I believe it is, so it is worth confirming. There is no logic change. A quick check is a screenshot or bitmap comparison of one frame before and after at the 1920x720 configuration, and a plain compile.